The consecutive-games achievements treat a run of games as unbroken even after a long pause between games. A later stretch of play can then finish a streak that a break already ended. A pause should restart the count, so that each streak (for example, twenty games in a row) only counts games that really follow one another.

In calculateNewAchievements, consecutiveGames is raised and checked against thresholds inside a branch that probably tests whether the new game comes soon enough after the last one. When that branch is not taken, nothing resets the counter, so it keeps its old value after a pause. The fix is an else branch that sets consecutiveGames back to 0. That keeps the rule in the one place where the gap is already judged, and no separate timestamp check is needed. I still need to look at whether the counter is stored in settings, so that the reset actually lasts.

The test extends the existing RulesTest scenario. After the two games that earn DOUBLE_DEGREE and LINGUISTIC_EXPERT, whose pauses should already have restarted the count, I play ten more NEWBIE games 150000 ms apart, starting from 19150000. The test then asserts that the last call returns an empty list, so no streak achievement is awarded from games counted before the break.